The back-key hooks on our fragments have misleading names. The method a fragment overrides to consume the back key (going back in a web view, or returning from search results to the keyword screen) is named as if it were about lazy loading. The state-saving hook is named as if it set up views. Rename both so the names say what they do. Back navigation and saved state must keep working exactly as now.

Today HolderActivity.onBackPressed checks the current tag and then calls isLazyLoadEnabled() on the matching fragment: SearchFragment for the search tag, WebFragment for code, kefu, me and submit. It returns early if that call reports true. In WebFragment that method calls webView.goBack() when the view can go back. In SearchFragment it calls showKeyword() when the result screen is showing. So the method really means "did the fragment handle back". BaseFragment likewise has an abstract initViews(Bundle) that onSaveInstanceState calls, and SearchFragment uses it to put currentTag and the child fragments into the bundle. Neither name matches what the method does, and that misleads anyone adding a new fragment.

I'm renaming isLazyLoadEnabled to onBackPressed and initViews to saveState in BaseFragment, with doc comments that say what each does. Every override follows: WebFragment, SearchFragment, SearchFormFragment and SearchResultFragment. In the activity, all five branches need the new call. Behaviour stays identical: the same tag checks, the same null guards and casts, and the default false in BaseFragment, so the double-back exit timing still runs when no fragment handles the key. A leftover override with the old name would quietly stop being called. The abstract saveState makes the compiler catch a missed rename, and I'll search the project for any other subclass. A test should press back on a web tab with history and on the search result screen, and check state survives a rotation.